The reading screen keeps its bound speech (read-aloud) service connection after the screen is closed, which leaks the connection. Separately, pressing a volume key to turn chapters can crash if the page view is not ready yet. Both should be handled cleanly.

The teardown method I am editing already unregisters batteryReceiver to pair with the registration made in initListeners. It does nothing with speechConnection, even though speechBound tracks whether the speech service is bound. When the activity is destroyed while bound, the connection leaks. I will unbind there, guarded by speechBound, and reset the flag to false so a second call cannot unbind twice. I probably do not need to touch the code that binds, but I should check that nothing else also unbinds in a way that conflicts.

In onKeyDown, when isVoiceTurn is on and speech is not bound, VOLUME_UP calls pageView.loadPrevChapter and VOLUME_DOWN calls loadAdjacentChapter(false). If pageView has not been set up yet, that throws a NullPointerException. I will null-check pageView but still return true, so the key stays consumed and the system volume does not change. A test should destroy the activity while bound and check that the service is unbound exactly once. It should also send a volume key with a null pageView and expect no crash.